Several classes, LikePagingSource among them, refer to a LiveData holder type `s_2` imported from androidx.lifecycle and call a setter named `i`. Neither name is clear to readers. These should use the standard MutableLiveData type and its background-thread posting call, so the code reads plainly and matches the library's API.

In LikePagingSource, the optional totalCount holder is typed as `s_2<Int>?`, imported from androidx.lifecycle. After each page load it is updated through `i(...)` with `listResult?.body?.result?.total`. That update is skipped when totalCount is null, and it runs before the hasNext check, so it can push a null total. The naming is unclear. From the way it is used, it probably means a mutable LiveData written from the loading coroutine, so the off-main-thread setter postValue is the right fit, not setValue. I keep the behaviour the same: the null-skip, the call order and the possibly null value all stay.

The same rename has to happen everywhere `s_2` is used. That includes DiscoverPagingSource, FavoriteViewModel, CommunityUploadViewModel, PaymentViewModel, KeywordViewModel and SearchViewModel. In FavoriteViewModel it leaves a duplicate MutableLiveData import, and whether that import stays still needs a look. A test should check that an observer receives the posted total after a load, including a null total.